The "Unable to load data" snackbar with its RETRY action in the trainer data list screen passes a bare 0 as its duration. Nobody reading it can tell how long the message should stay up. The intended long display time should be stated explicitly and match the other list screens.

When an error event tagged with this activity's class name arrives, the screen dismisses the progress dialog. It then calls CommonUtils.showSnackbarWithAction on rootLayout with the message, a duration of 0, and a RETRY listener that reloads the data. That 0 is a magic number. I believe it is probably the value behind Snackbar.LENGTH_LONG, so the user likely sees no difference. Still, nothing in the call says so, and a reader could easily take it for "no duration" or "short".

I'll import Material's Snackbar and pass Snackbar.LENGTH_LONG. I prefer this over adding a local constant or changing the helper's signature, because the helper probably forwards the value straight into Snackbar.make, which I still need to confirm. The same literal appears in the assign-plan client list, leaves list and appointments list screens, so I'll update all of them together. A check should pin down that a load failure shows the snackbar with the long duration and that tapping RETRY reloads the data.